The shared logging class in `app.core` is named `Logger3`. The name says nothing about its purpose and reads like a leftover. Rename it to `AppLogger` and update every caller to match, so the logging entry point is obvious to anyone reading call sites. Keep all logging behavior exactly as it is.

Right now `Preconditions` imports `app.core.Logger3` and passes `logDebug`, `logInfo` and `logEvent` through to `Logger3.Companion.debug`, `info` and `event`. The event call keeps its fixed tag "ADCUAmppsj", and I don't touch that string. Callers elsewhere use `Logger3` as well, through static-style methods such as `logException`, `error`, `log` and `logInfo`, and some are Kotlin files. This is a pure rename. I keep every method name, tag and message unchanged, so nothing is logged any differently.

A typealias or deprecated wrapper under the old name would let callers migrate gradually. That leaves two names for one logger, which is the confusion I'm trying to remove, so I update every import and call site at once. I still need to check that `AppLogger` exposes the same companion and static members that callers use. I also need a search for any remaining `Logger3` reference, including reflection and string uses. A clean compile of both the Java and Kotlin modules is the main check. One test could also confirm that `Preconditions.logEvent` still forwards the same tag.